AppLauncher finds an input field by its label, but to read a group's text it reaches into the app's own platform.Nodes helper. The launcher should find fields without depending on that app class, so its field lookup keeps working if that class changes or goes away.

Right now `field(view, label)` walks the view tree. For each `EditText` child it asks `platform.Nodes.text(group)` whether the parent group's text contains the label. That is the only tie to `platform.Nodes` in this lookup. Other files are changing at the same time, so that helper probably should not be relied on from here. I'd rather not keep a dependency on app code for something this small. The fix is a private `text(View)` in `AppLauncher`, which `field` calls in place of the platform helper.

The new helper returns a `TextView`'s `getText()` directly. For a `ViewGroup` it recurses into the children and joins their non-empty texts with single spaces. Any other view gives an empty string. I still need to check that this matches how `Nodes.text` joined text, or labels split across views may stop matching.

Since `EditText` is a `TextView`, a field's typed content becomes part of its group's text. Hints are not part of that text.

A test should pin down three cases:
- a label `TextView` next to an `EditText` is found;
- a label nested one group deeper is found;
- empty views add no stray spaces.